Callers in the sharing flow and the sign-out flow reach the API service under names it does not offer today. They expect share, access-rights and create-share calls, a request link built from a folder item plus its info, and an MDX check. Sign-out also has no way to end the account's session on the server and report whether that worked. These callers need to compile and behave correctly.

The service interface already provides sendShare, getShareAccessRights, createShareLink and createShareRequest, but callers use other names and argument shapes. Renaming the existing methods would break their current callers and every implementation. Adding default methods on the interface that forward to the existing ones keeps both working with no change to implementors. createShareLinkFor takes an SFItemInfo as well as the item. Its documentation says the info names the same item, so I leave the info unused and pass item.getAccount() and the item to createShareRequest. isMdxEnabled forwards to the selected item store. I still need to check that the store actually exposes isMdxEnabled.

signOut is the one piece with real behaviour. It gets the account's API client through getApiClient and issues the client's logout-style request. The method names on that client (a, i, c) are unclear, so I follow them exactly as they stand. The exception type m is caught, logged through Log2 under "SFAPIService", and turned into a false return so callers can decide what to do next. This ends the session on the server. The local session teardown in the separate Sessions class is a different step, and the sign-out flow probably has to call both.

Tests should check that signOut returns true when the request completes and false (with a log entry) when m is thrown. They should also check that each alias forwards its arguments unchanged, and that createShareLinkFor uses the item's own account.